The confirm dialog helper in CommonUtils uses misleading local names. The cancel button is held in a variable called `logoButton`, and the confirm button in one called `canclelButton`. A comment is needed just to explain the mix-up. Please give these variables names that match the buttons they hold, so the code reads correctly without the comment. Runtime behaviour must not change.

In this dialog builder, `logoButton` is bound to `R.id.qmm_dialog_cancel`. It gets `cancleString`, is hidden when that string is null or empty, and its click listener is a `DismissDialogClickListener` on `currentDialog`. `canclelButton` is bound to `R.id.qmm_dialog_confirm`. It gets `confirmString`, is hidden when that is null or empty, and uses `onClickConfirm` as its listener. The names are wrong in both directions: one says nothing about its button, and the other names the opposite button with a typo. The only guard is the comment that apologises for them, which makes it easy for someone to wire a listener to the wrong view.

I'll rename them to `cancelButton` and `confirmButton` and drop the comment, because the names now explain themselves. Every use sits inside this one method, in the setText, visibility and listener calls, so nothing outside it depends on these names. I'll keep the `cancleString` parameter's spelling for now. Renaming it is a separate, wider change. Behaviour should stay the same: the same view IDs, texts, visibility conditions and listeners. A test could check that the cancel view dismisses the dialog, that the confirm view fires `onClickConfirm`, and that an empty string hides the matching button.